OfferDetailViewModel fails to compile against the current talentComposeService. The service now exposes the candidate and availability lookups as Kotlin properties rather than getter methods. The offer detail screen needs to load the candidate and check availability again, with the same loading and navigation behaviour as before.

Inside a coroutineScope, getCandidate sets _serviceState to LOADING and starts an async call to talentComposeService.getCandidate(). It awaits the result and passes it to setCandidateResult. getAvailability does the same with getAvailability() and setAvailabilityResult, which then triggers onSQNavigation. The service contract has probably changed so that these lookups are read through Kotlin property syntax. Most likely they were turned into properties, or the accessors were given property form. Either way, the explicit getX() calls no longer match how the members are declared.

The smallest fix is to read talentComposeService.candidate and talentComposeService.availability inside the same async blocks. I will keep the surrounding coroutine structure, the loading state and the result handlers exactly as they are. I should confirm that these properties are still suspend-safe, or at least cheap to read inside async. I should also check whether other callers and test fakes of the service use the old method names and need the same update. A test should fake the service and confirm two things: the candidate value reaches onCandidateResult after LOADING is emitted, and the availability value still drives onSQNavigation.